The login screen can crash when the server's response payload parses to nothing, for example when it is empty. When that happens, the spinner should simply stop and the screen should stay usable, with no crash. Separately, the check for a saved login response leaves a database cursor open after every successful login, and that leaked resource should be released.

In the two network callbacks in Login, the code takes the string from getData(), runs it through Gson into LoginUrlModel or LoginResModel, and then immediately calls getErrorMessage() and getResultCode(). Gson's fromJson returns null for an empty or null input, so a blank payload leads straight to a NullPointerException on the UI thread. I want a null check right after each parse. It should hide progressBar and return, so the user is not left with a spinner running forever. I'm not adding a new error message here, because I don't know what text would fit. The response handler hides the bar a little later on its normal path, so the early return only has to do the same thing.

The success branch calls db.readResponce().getCount() inline, and the Cursor is never closed. I'll keep the cursor in a local variable, read the count, and close it before deciding whether to call insertResponce(data), which needs the android.database.Cursor import. I should probably check other readResponce() callers for the same leak. A test should feed an empty data string to both callbacks and confirm there is no crash and the progress bar ends up hidden.